CardManager's reactive refresh chains put every step (success and error callbacks, subscribe hooks, mapping and flat-mapping steps) inline, so the steps can only be reached from inside CardManager. We want those steps to be carried out by small standalone consumer and function classes that live outside the enum, the same split being made for TimelineRepo, AccountManager and TimelineFragment. CardManager therefore needs a stable, callable surface for each step. Nothing about card refresh, error reporting, second-seating claims or shift-working updates should change. Each step must still do exactly what it does today.

Today CardManager builds its Single chains for shift-working cards, flat cards, second-seating claims and account-driven refreshes using steps that call its own instance methods. Examples are notifyShiftWorkingCardRefreshed, reportFlatCardsRefreshFailure, applyShiftWorkingCards, storeFlatCardForDateTime, refreshShiftWorkingCardAfterUpdate and markCardRefreshInProgress, plus the static helpers copySecondSeatingTrigger and combineShiftWorkingTrip. Those methods are probably not visible outside the enum. So a separate consumer or function class cannot invoke them, and that blocks moving the steps into named classes.

I plan to add one region at the end of the enum with public static methods, one per stream step. Each step backed by an instance method takes the CardManager explicitly as its first argument, followed by whatever the Rx callback delivers, and forwards to the existing instance method. I pass the instance in, rather than reaching for the enum constant inside each method. That way the external classes can hold the manager they were built with and call the step uniformly, whatever their arity: one-arg consumers, two-arg bi-functions, or the three-arg shapes for date/pair and trip/response. It also mirrors the entry-point regions going into TimelineRepo and AccountManager, so the pattern stays consistent. The alternative would be to widen each private method to public. That mixes callback-shaped signatures into the real API and spreads the change across the file, so a thin wrapper region keeps it contained.

Signatures have to match what each step does now. The steps that extract a card or find a trip (getShiftWorkingCardForDate and findFlatCardForDateTime) may throw, so they declare throws Exception to fit an Rx Function. The flat-map steps return SingleSource of ShiftWorkingCard or OneWayTrip. The account-settings refresh returns Single<? extends List<?>>, as refreshCardsForSettings does. The two pure helpers for second-seating trigger copying and shift-working combination need no manager and stay static without one.

The subscribe-time hooks need care. The shift-working and flat-card "refresh started" steps only call onCardRefreshStarted with the visibility and ignore the Disposable. The in-progress marker must pass the Disposable through to markCardRefreshInProgress, because that is presumably how an in-flight refresh gets tracked or cancelled. Dropping it there would change behaviour. A few wrapper names don't line up neatly with their targets, for example the flat-cards step that forwards to applyFlatCards. Why the names differ is unclear. I keep whatever pairing the callers expect and don't rename the underlying methods.

The other half of the work is elsewhere. The consumer and function classes named in the region comment need to exist and call these statics. CardManager's chain construction then needs to switch from inline lambdas to those classes. I still need to check each chain so that every subscribe, success and error slot ends up bound to the right wrapper, especially the several similar error handlers for single-date versus list refreshes.

Tests should pin down that each wrapper forwards to the intended instance method with the arguments unchanged, including the Disposable for the in-progress marker. They should confirm that exceptions from the extracting and finding steps still propagate into the stream as errors. End to end, a refresh for each card type should still notify observers on success and report on failure exactly as before.